After a first reviewer passes a manuscript, the review test waits for the submitter's IM message by matching a fixed sentence. That sentence is probably server wording rather than app behaviour. The test should instead check that the queued message carries the review status the app sent.

Right now the test clicks btn_pass_check as 李娜 and polls im/messages for chenjing's token until the body contains "《规则稿件》正在审核". That couples the test to the exact phrasing of the notification, which the app probably does not decide. What the app does control is the status it sends, and the comment in the test already says the first review's pass sends 1. I want to wait only until the queued message mentions "规则稿件", which tells me the notification has arrived. Then I check that its msgType is 1.

The lambda passed to waitUntil cannot reassign a local, so I keep the last read in a one-element array and assert on it after the wait. The IM payload is JSON nested inside a string, so the key appears with escaped quotes. I match "\"msgType\":1," including the trailing comma so that a value such as 10 would not pass. The later assertion that updateData(true) sent 1 stays as it is.